Choosing a language in the home screen's Language dialog saves the choice, but nothing confirms that people actually see it. The screen they are on and the next start may still show device-language text, because a layout can be filled in before the saved language takes effect. The only existing check looks at the configuration's locale, not at visible text. After a choice, the title, the select card and the menu should read in that language, stay that way on a new start while the device is in English, and switch back when English is chosen.

Today the only test of the language dialog opens the menu on HomeActivity, picks the third item, checks that "fr" is stored under LanguageDialog.LANGUAGE, then starts a fresh HomeActivity with en-rUS qualifiers and checks the language of the first locale in its resource configuration. That proves the setting is saved and handed to the configuration. It says nothing about what the user reads. In AppConfigBuilder.build the saved language is applied through LanguageDialog.apply after the layout has already been inflated. So the configuration can say one language while every inflated view still holds strings from the other.

The fix for the start-up path lives in build. I want it to compare the saved language with the activity's current resource locale before applying it. When they differ, it recreates the activity once, so the layout is inflated again in the right language. I considered recreating whenever a language is saved, but that would recreate every time and risk a loop, since recreate runs build again. So I guard it twice. It recreates only when the languages differ, and only if the intent does not yet carry a true boolean extra under LanguageDialog.LANGUAGE. The extra is set just before the recreate. Reusing that key avoids another name.

The test has to assert visible text, not configuration state. I want a helper that checks the activity title, the TextView at R.id.select_text, and the title of the R.id.action_language item in the options menu. A second helper opens the menu, clicks a dialog item and idles the main looper, because recreation is posted and only lands after idling. I switch the test to the second item, "es", so I can assert known strings: "Compresor de audio", "Seleccionar audio", "Idioma". The choice path probably already refreshes the current screen, but that still needs a look. The test pins down that the screen reads Spanish right after choosing.

Next I set the device back to en-rUS, build a new HomeActivity and idle, and expect Spanish again. Finally I choose the first item on that same screen and expect "Audio Compressor", "Select audio" and "Language". That covers going back to English on a screen that was already recreated once and already carries the extra in its intent.